In the phone call screen, tapping the mute or speakerphone button crashes the app when the microphone permission has been refused, because no audio engine exists then. The buttons should still toggle their look without crashing, so a user who denies the microphone can keep using the screen.

Both toggle handlers in PhoneActivity flip the view's selected state and tint its image with colorPrimary. Then they call into rtcEngine unconditionally: muteLocalAudioStream with the icon's selected state, and setEnableSpeakerphone with the view's selected state. When the microphone is refused, rtcEngine is never created and stays null, so either tap throws a NullPointerException. I'll guard each engine call with a null check and leave the visual toggle as it is.

I could disable the buttons, or create the engine lazily here. Disabling needs the refusal state to reach the layout, and creating an engine without the microphone permission makes little sense. The null check is the smallest fix, and it matches the new comment that there is no engine while the microphone is refused. One open point: if the engine is created later after a grant, the mute and speaker state already shown would probably not be applied to it. That needs a look. A test should tap both buttons with no engine, expect no crash and a toggled selected state, and with an engine, expect the matching engine calls.